The case list and case screens still count hearings that have been deleted. A deleted planned hearing can show up as the "Ближайшая дата" date, or trigger the "Есть заседание без даты" hint. Deleted hearings should be ignored everywhere a case's next or undated hearing is shown.

HearingRecord carries a deleted flag, but nothing reading hearings for a case checks it. nextDatedHearing and nearestHearing filter only on caseId, PLANNED status and the date or instant. In the record row, the fallback hint scans hearingsFor(record.id) for a planned hearing with no localDate. So a soft-deleted record still counts as the next hearing, and a deleted undated one keeps the hint on screen.

I'm adding a !it.deleted check to both domain functions and to the row's any predicate. I'm not changing hearingsFor itself because other code, probably sync, may need the deleted records, and I haven't checked its callers. Other call sites that read hearings still need a look. The test adds a deleted, resolved future hearing with a Europe/Moscow zone. It should check that nextDatedHearing and nearestHearing return null when that is the only future planned hearing, with today and now pinned so the result doesn't depend on the clock.